Expressions whose function-call arguments are themselves function calls or arithmetic expressions need coverage. Examples are a call to Max whose argument is a call to Min, or a call to Min whose argument is 1+2. This behaviour should be pinned by a test, so that the parser keeps evaluating such arguments correctly and assigns the right values.

The existing tests in InstructionSetTest cover plain arithmetic, such as division keeping four decimals. Nothing I can point to checks that a function argument can be another call or a compound expression. The only way to get functions into an InstructionSet is to supply an InstructionFactory, so the test registers one with a lambda. It maps "Max" and "Min" (matched with equalsIgnoreCase) to BigDecimal max/min over v[0] and v[1]. Any other name falls back to a new BasicInstructionFactory, so the built-in instructions still resolve. Whether the parser already handles nesting still needs a look; this test will show it.

The code assigns three variables through a BasicVariablePool and reads each one back with getGETTER. A = Max(Min(1,2),3) should give 3. B = Min(1+2,4) should give 3, and C = Max(Min(5,9),2*3-4) should give 5. These three cover a call nested as the first argument, an arithmetic expression inside a call, and both at once. Division keeps four decimals, so results may carry scale. I therefore compare with compareTo against zero rather than equals.